Several Robolectric tests each build their own "phone is on Wi-Fi" state by hand: mark the active network as connected Wi-Fi, fill in the Wi-Fi manager, and in the device-list test also initialise the device scanner the way the splash screen would. Each copy is written a little differently, and they can drift from how the app really sees a Wi-Fi connection. The device-list test should start from the same shared connected-Wi-Fi setup as the other tests, adding only the DHCP address and netmask it cares about.

Right now `start(int ip)` in the device-list test does everything itself. It takes the Robolectric application, puts a connected `TYPE_WIFI` `NetworkInfo` on the `ConnectivityManager` shadow, builds a `DhcpInfo` with the given address and a /29 mask (`0xF8FFFFFF`), sets that on the `WifiManager` shadow, and calls `DeviceScanner.getInstance().init(app)` before building `MainActivity`. The speed test test repeats the connectivity part and sets its own SSID, so the same boilerplate exists in more than one form.

I'll replace the hand-rolled setup with the shared Wi-Fi tab test helper, `WifiTabTest.connect(2437)`. The speed test test is moving to it too, and its expected SSID key becomes "Home", so the helper probably sets that SSID and a 2437 MHz frequency. I pass its return value to `shadowOf(...).setDhcpInfo(dhcp)`, which means it has to hand back the `WifiManager`. Only the DHCP data stays local, because the address under test and the /29 mask are what the device-list cases depend on. I'd rather not add a second helper just for the DHCP case, since one entry point keeps the tests consistent.

Dropping the explicit `DeviceScanner` init is the part I need to check. Either the helper already does it, or `MainActivity` gets a working scanner without it. I still need to confirm which before I trust the list contents. Once that is settled, the unused imports (`Application`, `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `DeviceScanner`) go, and the doc comment no longer mentions the splash's scanner init. The existing device-list assertions should keep passing unchanged. They are the evidence that the subnet derived from the DHCP address and mask is still what the scanner sees.